The first-start tests cover the agreement, permissions and the local log-in, but nothing guards what happens when Bluetooth is off and the user refuses the system request to turn it on. An app that re-asks at once traps the user in a loop of prompts. An app that closes the log-in screen leaves them nowhere. We want a test that pins the wanted behaviour: after a refusal, the login screen stays open and the enable prompt does not come straight back.

The existing tests in FirstStartTest start from a joined AppUser and drive LoginAtv through Robolectric, with Bluetooth in whatever state the shadow adapter defaults to. When the adapter is disabled, LoginAtv presumably fires BluetoothAdapter.ACTION_REQUEST_ENABLE on start. How it reacts to a cancelled result is the part I want fixed down. A naive onActivityResult or onResume that checks isEnabled again would relaunch the request immediately, and some code paths might call finish() instead. I still need to look at LoginAtv to be sure which it does today. Since only this test changes, I expect the current behaviour is already right and the test acts as a guard.

The test builds the user with AppUser.joined(AppUser.HOME, "m_Home") and sets the shadow adapter to disabled before starting LoginAtv. It then takes the next started activity from the application shadow and asserts that its action is ACTION_REQUEST_ENABLE, so the precondition is real and not vacuous. It feeds RESULT_CANCELED back through shadowOf(login).receiveResult and calls u.idle() so that any posted work, such as a re-check in onResume, gets to run.

Checking only the very next intent would miss a prompt queued behind some other launch, so I drain every started activity and assert that none carries the enable action. Finally, assertFalse(login.isFinishing()) makes sure that refusing does not quietly close the screen. This needs new imports for assertNotEquals, shadowOf, Activity, BluetoothAdapter, Intent and RuntimeEnvironment.